Listing a folder with a type filter such as "txt" also returns entries that have no extension. A subdirectory like "sub" shows up in a txt-only listing. Directories and extensionless files should appear only when the filter is empty, "*", or (for directories) includes "dir".

In `FiletimeFilter.accept`, the first branch accepts a file by time alone whenever `filterType` is empty or the file's extension from `Files.getExte` is empty. That second test runs before the explicit-type and "dir" checks. So a directory, or any file without an extension, slips through a "txt" filter. The later `f.isDirectory() && filterType.indexOf("dir")` branch is then dead for such entries. The fix I want is to gate on an empty `filterType` only, and move the empty-extension guard into the `containsIgnoreCase` branch so it never matches against an empty string. Extensionless entries then fall through to the "dir" branch, or to whatever rejection follows it, which I still need to check.

The listing in `FilesTest` probably goes through this filter, since `getFileList(dir + "/a", "txt", ...)` currently expects "sub" first. That test should now expect exactly one entry, "one.txt". I should also check that `FilenameFilter`, which the comment says this filter mirrors, gates types the same way.